Every presenter compares API response codes against a bare literal 0 to decide success, and one activity passes a bare 1 as a service type. Meaning is hidden and duplicated across many files. Success-code checks should refer to one named, shared definition so the convention is readable and can change in one place.

In the wallet bank presenter, both submitWithdrawOrder and getMyBankList callbacks test data.getCode() == 0 before calling submitSuccess or getDefaultCard, and otherwise show data.getMsg() as a toast. The same literal 0 appears in the login, change-info, shop-auth, go-destination, wallet, wallet-note, check-list, rescue-comment and open-bank presenters, and in CarAuthActivity's getCarAuthSuccess. Nothing says that 0 means "server accepted the request", and if the backend ever changes that, every file has to be hunted down. I'll refer to a shared constant, ApiConst.SUCCESS_CODE, in the existing contants package and import it in each file. I'm choosing that over a helper like isSuccess() on BaseBean because it keeps each call site's branching unchanged and only renames the value. The constant must equal 0, or behaviour changes everywhere. CarAuthActivity also swaps a bare 1 for ApiConst.SERVE_TYPE, which likewise must keep its value, and it probably needs the ApiConst import too, which still needs a look.

There is no new logic, so a test only needs to pin down that SUCCESS_CODE is 0. Also, a response with code 0 should still reach the success path, and any other code should reach the toast path.